The payment method's XML output breaks when a field contains characters that have special meaning in XML. Examples are an account holder name with an ampersand or an apostrophe, or a card type with angle brackets. The toXml method inserts bic, iban, inh, kartenTyp, kartenNr and cvc exactly as stored. The result can be malformed or can change the document's structure. These field values should be XML-escaped so the output always parses and keeps the literal text.

Right now toXml builds the document by string concatenation. It writes the type element first. For BEZ_LEV it adds bic, iban and inh. For BEZ_CREDITCARD and BEZ_CREDITCARDDIREKT it adds kartenTyp, kartenNr, cvc and inh, and then a date derived from a Calendar. The comment says outright that values are inserted as is. So an "&" in a holder name produces an invalid entity reference, and a "<" opens a bogus tag.

I'm adding a small private static helper that replaces &, <, >, " and ' with their entities. It replaces & first so the other entities aren't double-escaped. A hand-rolled helper keeps this file free of new dependencies. Switching to a DOM or StAX writer would be the heavier alternative and could change formatting, and I want the output byte-identical for ordinary values. The helper returns null for null input. Concatenation then still renders "null" as before, so missing fields behave the same as now.

I'm leaving type unescaped. It is written first for every type, before any matching against the known constants, and I'm keeping the change to the field values. The date part is built from the calendar, so it doesn't need escaping either. I'll update the method comment so it no longer says values go in as is. Tests should check that a holder like "Müller & Söhne" comes out as "&amp;". They should check a value containing "<x>" and quotes, confirm that plain values are unchanged, and confirm that null fields still produce "null" text.